Two meeting tests repeat the same steps to get into the host's meeting: open the app, type the number and the passcode "2468", tap "加入会议", then wait for the "（我）" row. That duplication makes every new meeting test copy it and lets the copies drift apart. I want one shared way to reach a joined meeting, so each test starts from the same confirmed state.

Right now `joinByNumberChatRaiseHandAndTheHostEnds` and `endingTheRunningAudioNotificationLeavesTheMeeting` each call `entry()`, type the number into "会议号或邀请链接" and "2468" into "会议密码", and click "加入会议". The copies have already drifted. The first test waits for "端到端加密" and "host" before "（我）". The second waits only for "（我）". I'll pull the shared part into a private helper in `MeetingsTest`, `joined()`, that does those steps and ends by waiting for "（我）". Seeing yourself listed is the clearest sign that the join really finished. Each test then starts with `val activity = joined()`.

A parameterised helper taking the passcode isn't worth it yet, since both tests use "2468". In the first test, the "（我）" wait now happens inside the helper, before the checks for "端到端加密" and "host". Those checks stay, so the test still pins the encryption label and the host's presence. Only the order of the waits changes. The second test's behaviour stays the same, and the helper lets later meeting tests begin from the same joined state.